In SubreportSourceProperties, the private helper that changes the expression's value class carries an unclear numeric suffix, `setValueClass5`. It should get a plain name matching its purpose. That makes the property-sheet code easier to read and maintain, and the behaviour must stay exactly the same.

Right now `resetPropertyValue` and `setPropertyValue` both go through a private method called `setValueClass5` when `valueClassPropertyId` is the target. Reset passes `String.class`. Set indexes `valueClasses` with the combo index, and an out-of-range index throws. The helper reads the old class via `getValueClass`, sets the new one on the `JRDesignExpression`, and fires a property change on `changeSupport`. The "5" suffix explains nothing, and it is unclear why it is there. The name `setValueClass` pairs naturally with `getValueClass` and with `setText`.

Since the method is private, a rename only needs its two call sites in this class updated, and nothing outside the class can depend on it. The new name matches the `setValueClass` method on `JRDesignExpression`. That is fine because the helper calls it through the cast expression, so it stays unambiguous. Nothing else in the logic changes. Existing tests, if any, should still show that resetting gives `String.class` and that setting by index fires a change event with the old and new class.